Model classes name their properties differently from the proto fields they mirror: legElements against legElement, messages against message, dealKeys against dealKey, matchCriteria against match. That makes the translators and any code working across both layers confusing. Model property names should match the proto field names exactly.

Right now the ice block confirmation element model exposes its legs as legElements. The proto has a repeated legElement field, which the generated code surfaces as legElementList and addLegElement. The translator has to bridge the two names in both directions. The same mismatch runs through the other models: confirmations against confirm, ticketValidations against ticket, halfTradeId against id, message against text. So the fix is a rename of model properties across the board, not a change local to this file.

I'm renaming the model properties to the singular proto field names rather than adding aliases. That keeps one name per concept, even if a singular name for a list reads a bit oddly. The counterparty validation comment about isBuyer versus buyer will need a look once that model uses isBuyer. Every constructor call site and property access elsewhere probably needs updating too. Existing round-trip tests should still pass, and they should keep pinning leg order and the market case.